Activities logged on the device but not yet submitted are treated as already submitted. The calendar does not mark their day with the orange "not yet submitted" dot, and the day's history offers no submit button. Unsubmitted entries need to show both, so users can see and submit them.

In ActivityHistoryFragment the submit button appears only when existingAIA?.id == 0 and no pending operation carries the entry's uuid as its metaJson. ActivityCalendarFragment applies the same rule through aia.id == 0, and any nonzero id counts as submitted. An entry saved on the device probably has a null id until the server assigns one. Null is not equal to 0, so the fragment hides the button. The calendar falls into the "always submitted" branch and never shows the orange dot. I will treat a null id the same as 0 by comparing (id ?: 0) == 0 in both places. This keeps the rule that any real server id means submitted.

One edge case matters. If existingAIA is itself null, the elvis turns it into 0, and the button would appear for a day with no entry at all. So the fragment's check also needs an explicit existingAIA != null. A Robolectric test should save an activity for yesterday, open the tracker from the navigation drawer, and assert that the day's dot is visible and orange.